The school store item model accepts a fee account id, an item group id and a GST amount through its setters, but nothing can read them back. The new bill summary and order screens need these values to show tax and to build the order for saving.

SchoolStoreItemsModelClass currently has setFeeAccountId, setSchoolStoreItemGroupId and setGst, which write into the private fields feeAccountId, schoolStoreItemGroupId and gst. There are no matching getters, so once an item is built, other classes can't read these values. The new SchoolStoreBillSummaryActivity works with a list of these items to show GST and totals and probably to assemble an order payload. It needs the three values, and right now it can't get them.

The simplest fix is to add plain getters beside the existing setters, using the same types: int for the two ids and double for gst. I prefer this to making the fields public or building a separate DTO. Getters match how the rest of the class is written and leave the Parcelable and Serializable behaviour alone, since no fields change. I still need to check that writeToParcel and the Parcel constructor already carry these fields. If they don't, values could be lost when items pass between activities. A quick test would set each value, read it back, and also round-trip an item through a Parcel.